In FloatingMenuClickListener, the switch cases for actions 1 and 2 use numbered local names, activity1 and activity2, for the DialogManager's activity. The numbers carry no meaning and make the branches harder to read. Give each case a plain, descriptive local name, and leave behaviour exactly as it is.

Case 1 detaches the presenter through BasePresenter.onDetached. It then reads DialogManager.getInstance().activity into activity1 and, if that is not null, posts dialog action 28 through ChannelUtils2.postDialogAction. Case 2 also detaches the presenter, reads the activity into activity2, and when it is present runs a new SdkActionTask(0) on the UI thread. Each case already sits in its own braced block. Because of that, both can declare a local simply called activity without a scope clash, so the numeric suffixes were never needed.

I will rename the locals and keep the null checks and the order of calls exactly as they are. The related renames in other files, vipUser to vipAuthDialog and the PayStateTask parameter to to order, follow the same cleanup. This is a pure rename, so behaviour cannot change and no new test is needed. It is enough that the code compiles and the existing click-handling tests still pass.